Several activities carry small bits of redundant code that make them harder to read than they need to be. In the result screen, the toolbar setup copies the selected manufacturer into a throwaway local before switching on it, and the same happens in the other activities' toolbar setup. The save dialog keeps a second reference to the result text view only to use it inside its click listener. The database count helper also initialises a variable and then reassigns it at once. I want this tidied with no change in behaviour.

Right now setToolbarFabricante stores globales.getFabricante_selecionado() in a local, fabric, and switches on it, and nothing else reads that local. Each case shows one app bar and hides the others, and any other manufacturer code leaves the layout as it is. The same pattern repeats in MenuSistemaActivity, MenuSistemaAnaActivity, HistoricoActivity and OpacimetroOptionsActivity. So the plan is to switch directly on the getter call everywhere. The getter is called once either way, so behaviour does not change.

In the save dialog, finalResultado_medida is only a copy of resultado_medida so the anonymous OnClickListener can capture it. I want the listener to read resultado_medida directly when it builds med_opac. This only compiles if resultado_medida is a field or is never reassigned anywhere in the method. The comment on the copy hints that it may once have been reassigned, so I need to check the whole method. If it is reassigned, the copy has to stay. getDbCount currently sets count to 0 and then overwrites it with mDbAdapter.getCount("MEDIDAS"). Assigning it once is the same thing, and the cast of count + 1 to int stays as it is.

A behaviour test adds little here, and a successful build is the main check. A quick manual pass should cover the basics: each manufacturer shows the right toolbar, saving a measurement stores the displayed result text, and the next record number is still the MEDIDAS row count plus one.